In the all-dynamics feed, liking any dynamic from the list blocks the like button in the photo viewer, even when the viewer is showing a different dynamic. The viewer should refuse a second like only for the dynamic that was actually just liked.

Right now the praise callback finds the row whose dynamic id matches, marks it liked, bumps the count and schedules a what==1 redraw after 800ms. It then sets praisedLocally = true with no condition. The viewer's like button reads that flag to refuse a second like until another dynamic is opened. So a like on row A locks the viewer even when it is showing dynamic B. The flag is scoped to the fragment, not to the dynamic it should describe.

The smallest fix is to set praisedLocally only when lastDynamicId, the dynamic last opened in the viewer, equals data.get(iIndex).getDynamicid(). I'd rather not key the flag by id or clear it somewhere else, because opening a dynamic already resets it. UserDynamicFragment (hasPendingPraise) and FollowDynamicFragment (justClickedPraise against oldDynamicId) need the same guard. A test should check that liking the open dynamic still blocks a repeat like, and that liking a different one leaves the viewer's button usable.